In MainActivity, the install-from-unknown-sources check appears three times: in the permission result paths and in the result handler for the unknown-sources settings screen. Each copy stores the result of canRequestPackageInstalls() in a variable named just `b`, which says nothing about what it holds. The name should state the meaning, so the update flow is easier to read and maintain. Behaviour must not change.

On Android O and later, each of the three places asks the package manager whether the app may install packages. If it may, the code calls UpdateManager.getUpdateManager().checkAppUpdate(this, false). If not, it calls ActivityCompat.requestPermissions again. The three places are the branch where grantResults is non-empty and its first entry is PERMISSION_GRANTED, the REQUEST_PERMISSION_CODE case, and the GET_UNKNOWN_APP_SOURCES branch when resultCode is -1. All three keep the boolean in `b` and then branch on it. That name forces the reader to look back up at the call to know what is being tested, and the blocks are nested and repeated, so it matters.

I am renaming the local to haveInstallPermission in all three spots so they stay consistent. I considered inlining the call into the if condition, or pulling the repeated block into a helper. The variable earns its place as plain documentation, though, and a helper would change structure beyond a readability fix, so I am keeping the edit to a pure rename. Each variable is local to its own block, so the new name cannot clash with a field or another local. Nothing outside these blocks refers to it. No test needs to change. The existing update-check behaviour across grant, denial and the settings round trip should stay exactly as it is.